The test device helper can only make su refuse everything. It cannot make su fail particular commands. So there is no way to test how the root code handles one failed command, such as a failing mount listing or a pm call that fails on a single receiver. Tests also cannot check that a screen left before its root check finishes shows no dialog afterwards.

A root check started by one test's screen can also still be running when the next test begins. Its su calls then land in that test's log.

Tests need per-command su failures, isolation from leftover root checks, and a way to let the main looper run for a set time.

Today `Device.phone()` resets the fake phone: it enables adb, mounts external storage, deletes the `SU_LOG` and `SU_DENY` files and clears the float window state. `denyRoot` creates `SU_DENY` so the fake su refuses every command, and `suLog` reads back what su was given. There is also a helper that runs the main looper until a condition holds, for at most ten seconds. Nothing lets su fail only some commands. Nothing waits for root work that a previous test's screen left running. Screens probably call `RootUtils.remountSystem` off the main thread, so such a thread can outlive its test and write into the next test's log or hit its deny state.

I will point a third file, taken from a `SU_FAIL` environment variable, at the fake su. A helper writes a regular expression into it, and su fails command lines that match. The fake su script itself still needs a look, to make it honour that file. `phone()` deletes the file like the others. For isolation, I walk `Thread.getAllStackTraces()` and join any thread whose stack mentions `RootUtils.remountSystem`. I bound each join at 10000 ms so a stuck thread cannot hang the suite. An interrupt becomes an `AssertionError`. Matching on the stack text is crude, but no handle to those threads exists.

The no-dialog tests have no condition to wait on, because they check for an absence. So I add a helper that idles the main looper repeatedly for a given number of milliseconds, sleeping 20 ms between passes, so that posts from background threads get run.

The tests should pin down four things. A failing plain `mount` still leads to the plain remount and returns 1. A pm failure on one receiver fails the whole toggle and leaves the group unchanged. Leaving the home or boot-start screen before a refused su answers shows no dialog.